The Hot & New row updater no longer builds cleanly against the widget and subscription models. It still reaches widget rank lists, titles and category titles, and the subscriber's ISP and cool-off flags, through Java-style getter calls. Those calls no longer match how the models expose these values, so the code does not compile. I want this class to read the same values through the models' current API, with no change in behaviour: the same rows built, replaced or skipped, and the same renewal-row gating, so the home screen keeps working once it builds again.

The updater reads model data in several places. It checks `UserSubscriptionDetails` through `isISP()` and `getIspCoolOfPeriod()` to decide whether the renewal row is skipped during the ISP cool-off period. It builds a `ListRow` from an `ActiveWidget`'s `getRank()` and `getTitle()`. It matches an existing row by comparing the row name with the first `Rank`'s `getWidgetCategoryTitle()`. It finds and replaces a row by comparing titles without regard to case. All of these are explicit getter calls. The models now probably declare these values as Kotlin properties. Kotlin code cannot call a property's accessor as `getX()`, and that is why the build fails here. The sports rows callback and other callers hit the same problem, so they need the same treatment.

The fix is to switch every site to property syntax: `isISP`, `ispCoolOfPeriod`, `rank`, `title`, `widgetCategoryTitle`. I could add Java-style getter functions back to the models so that callers stay as they are. That would duplicate each property's accessor, and it may clash with the JVM signatures the properties already generate. Property access is the idiomatic form and needs nothing new in the models. So I will not touch the models; I will only rewrite the reads here.

Nullability and semantics have to carry over exactly. `rank?.forEach` and `rank?.isNotEmpty() == true` still treat a null rank list like an empty one, so an updating widget with a null or empty rank list leaves the rows untouched. `title.toString()` still turns a null title into the string "null", the same result the old `getTitle().toString()` gave. `HeaderItem` still receives a possibly null title. The ISP check still fetches the subscription details a second time, casts them, and compares `ispCoolOfPeriod` with `!= true`. A null subscription, a non-ISP user, or a null flag therefore all still let the renewal-row logic run. I keep that structure as it is and do not restructure the check.

A test should pin down that behaviour is unchanged. For a widget with ranks and a title, exactly one `ListRow` is added, with that header and its items in order. For an update whose title matches an existing row, by header name or by the first item's title ignoring case, that row is replaced. An updating widget with a null or empty rank list leaves the adapter unchanged. An ISP user in cool-off gets no renewal row, and a non-ISP user or a user with no subscription details does.